The Java badge row that draws a user's role tag, official verification mark, gift receive and send levels, noble icon and game master level reaches each badge's composable through holder and method names that do not match how those Kotlin composables are exposed to Java. The noble icon call also passes its arguments in an unusual order. As a result the badge row cannot be built or cannot render its badges. Each badge should again be drawn through its real entry point, with the same sizing and change masks as now, so the row works.

The badge row's composable body lays out up to six badges. Half of them sit in a wrapper node and get a modifier from i_2.e at size * 0.8f. The two gift levels pass a null modifier, and the game master icon has no wrapper and uses i_2.m at the full size. Each badge is drawn by a static-looking call from Java: RoleTagView.content.Content, OfficialVerifyView.Companion.Content, GiftReceiveLevelView.content.Content, GiftSendLevelView.content.Content, UserNobleView.nobleIcon.drawNobleIcon and GameMasterLevelIcon.companion.Content. Those names do not line up with what the Kotlin side exposes, so the calls cannot resolve.

OfficialVerifyView shows the pattern clearly. Its companion is declared as an object named Renderer and is published to Java through a @JvmField called renderer. The icon function OfficialVerifyIcon carries @JvmName("renderIcon"). From Java the working path is therefore OfficialVerifyView.renderer.renderIcon. Neither a Companion field nor a method named Content exists there. I will point each of the other badges at its named holder and JVM method name: RoleTagContent.render, ReceiveLevelContent.render, SendLevelContent.render, NobleIconComposable.drawNobleIcon and Companion.renderIcon. Before relying on those names, I still need to check each Kotlin declaration, GameMasterLevelIcon in particular. I am not inventing extra accessors.

Another option is to add Java-friendly shims named content or Content on every view so the existing calls compile. That adds a second name for every composable and leaves two paths to keep in sync. Pointing the Java side at the declared names keeps one entry point per badge, and it matches how OfficialVerifyView is already set up for Java callers.

The noble icon needs more than a rename. The current call passes the mark icon resource, then the 384 mask, then the composer, then the modifier. A composable compiled for Java takes its declared parameters first and the composer and changed mask last. So the call becomes modifier, resource, composer, 384, and I need to confirm it against the declaration's parameter order. Every other argument stays as it is: the 0.8 and full-size modifiers, the null modifiers for the gift levels, the change masks 384, 24576 and 3072, and the default masks 8 and 3. Those masks encode which parameters are stable or defaulted, so changing them would alter recomposition or default handling. getNobleId() must still not return null, because getMarkIconRes() is called on its result. That behaviour stays unchanged.

Other code depends on the same exposed names, so it has to move together. The Kotlin weekly feedback tab currently calls GameMasterLevelIcon.renderIcon inside an inline text placeholder and needs updating to whatever entry point that icon now exposes. The Java restart lambdas, such as the royal user level one, need their owner type and method references to match the renamed Kotlin members. Any other Java caller of these badge views probably needs the same treatment, and I should search for the old names.

First, the module has to compile with no unresolved references to the old names. Beyond that, a Compose UI test should render the badge row with every badge present and assert that each badge node appears. It should check that the role tag, official verification and noble badges get the 0.8 scale while the game master icon takes the full size. It should also check that the noble icon actually receives the sized modifier, since swapped arguments would most likely compile badly or draw at the wrong size.